Across the app, the signed-in user is read from DictationApplication in several different ways: getUser(), getCurUser(), getUserBean(), currentUser() and a user property. Callers don't agree, which makes the code hard to read and easy to get wrong. We want one consistent way to read the current user and child everywhere, with behaviour unchanged.

In this fragment, openCustomWordActivity, reportChildInfo and the labelMode branch each go through DictationApplication.getUser(). From there reportChildInfo and the labelMode branch read uid and curChild?.child_id, and the labelMode branch falls back to 0 when there is no child. Other screens use getCurUser(), getUserBean() or currentUser(), and DictationApplication.user, for what is probably the same object. The real problem is the duplicated accessors on the application class, not anything in this fragment. The plan is to settle on a single curUser property and move every caller onto it. Bridging the old getter names would keep the clutter alive.

Behaviour here has to stay exactly as it is. Null users still skip the apply blocks, so the VIP check is still bypassed for signed-out users and the activity still opens. A missing child still sends 0. The redundant re-read of curUser inside apply is not what this task is about, so I leave it alone. Every other file calling the old accessors has to move in the same pass, or the build breaks. That includes uid, childId and hearingDictLog on the application class. Tests should confirm that a null user and a missing child give the same results as before.